The response adapters call an opaque method, K0, on the JSON reader to map each incoming key to its position in RESPONSE_NAMES. No one can tell what that call does without looking it up. The name-matching step should say what it does, so these adapters read plainly and are easier to maintain.

In CreateCurfewAlertMutation_ResponseAdapter each fromJson loops on reader.K0(RESPONSE_NAMES). Index 0 reads createCurfewAlert in the outer Data adapter and serviceRequestId in the inner one, through c_2 adapters, and any other result breaks the loop. The same pattern, with the same opaque call, appears in the other response adapters: SecurityQuestions, ServiceAdvisors, PendingVehicles, ValidateEmail, and more. The comments already describe the call as choosing a position in RESPONSE_NAMES, so I am calling it selectName.

This is only a rename of the call site. The loop shape, the break-on-other behaviour, and the c_2 adapter chains stay as they are, because changing them here would turn a clarity fix into a behaviour change. The reader type, d_2, probably has to expose selectName, and every adapter that calls K0 needs the same edit, or the build breaks. A test should check that decoding a single-field response still sets serviceRequestId, and that a missing key leaves the field null.